When the fixed-size circular queue overflows, the oldest element is dropped from the queue but its slot still holds a reference to it. Dropped elements should be released right away so they can be garbage-collected, and the queue should still report itself full.

In `offer`, once `head` comes back around onto `tail`, the code moves `tail` forward. That drops the oldest element from the logical range, but the object stays in `buffer` at the old tail index until a later offer overwrites it. I will clear that slot to null before calling `move(tail)`. This runs inside the same locked section, so the dropped element is no longer reachable through the queue.

Clearing the slot affects `isFull`. It currently needs the index relation (`h+1 == t`, or `t == 0 && h == size-1`) and also a non-null `buffer.get(h).get()`. After an overflow, the slot at `head` is exactly the one I just cleared, so a full queue would report not full. Fullness depends only on where the indices sit, so I will drop the content check. I should look at whether `poll` or other callers relied on the non-null test, since its intent may have been to treat the fresh queue differently. A test should offer more elements than `size` and then check three things: `isFull` is true, elements come out in the right order, and the evicted element is no longer held by the buffer.